ChampionRankWidget is still written against opaque types and calls: it extends d6.e_2, keeps its icon as f6.d_2, looks children up with H2, and registers its timer with O0. Sibling widgets such as BraveMenuButton, ChampionDialog and BuyLifePage are moving to the standard libGDX scene2d API. This widget should do the same, with no change in behaviour, so it reads consistently with them and can be maintained without guessing what each cryptic call does.

Today the widget extends d6.e_2 and loads its layout from "ui_pages/actives/champion/pageBtnChampionRank.json" into itself. It then pulls "icon", "lbRank" and "lbTime" out with H2. It attaches a HighlightPressHandler whose onActivate takes a d6.b_2, and it queues a one-second TimedAction through O0 that calls updateTimer on expiry. In the neighbouring classes being converted, e_2 maps to Group, the d_2 image types to Image, b_2 to Actor, H2 to findActor, and O0 to addAction. Those are the names the code should use. I could add thin wrapper methods over the old names instead, but that would keep the confusion alive. The sibling classes already switch to the scene2d names directly.

I will change the superclass to Group and add imports for Actor, Group and Image. The icon field and its cast become Image. The three lookups use findActor, the onActivate parameter becomes Actor, and the timer goes through addAction. The TimedAction duration of 1 and its onExpire body stay as they are. The listener still goes through GameUtils.addActorListener. HighlightPressHandler's onActivate signature has to accept Actor, and the other files' handlers already assume that. If the loaded layout's "icon" node is not really an Image, the cast will now fail. I still need to check that against the JSON. A test should load the widget and confirm the three children resolve to non-null values of the expected types. It should also confirm the timer action is attached, and that a press still opens the champion dialog.